The hospital detail adapters call the statistics helper and the click-binding helpers through cryptic one-letter methods. Examples are FenberexStatisticHelper.a(), and RxView.a(...).c(...).c(...) for the quick-pay button. Other screens reach the same statistics builder under other names, such as newStatisticBuilder, getStatisticBuilder and getBuilder. This makes the code hard to read and easy to misuse. The calls should use one clear, consistent name for building a statistic and readable names for the click throttling. Behaviour stays the same.

In this red-envelope adapter, the statisticBuilder field is set from FenberexStatisticHelper.a(). requestRedBag also starts its "hospital_info:redenvelope" statistic from a(). The coupon button is wired with RxView.a(btn).c(500, TimeUnit.MILLISECONDS).c(o -> onQuickPayClicked(o)). Only the comment above it says this is a 500 ms click window that ends in onQuickPayClicked. Nothing in the names tells a reader that the chain means "clicks, throttle first, subscribe". The sibling adapters and fragments call the builder under three other names: newStatisticBuilder, getStatisticBuilder and getBuilder.

I'm standardising on FenberexStatisticHelper.createBuilder() everywhere. I'm not picking one of the existing aliases because each hints at something different. "get" suggests a shared instance, while these call sites chain setters and call build() per event, so a fresh builder is the honest description. For the click wiring I use RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...). That keeps the 500 ms value and the first-click-wins intent from the comment. The login-gated path in requestRedBag keeps the same status "1", from-action string and track call. Only the builder name changes.

The same rename has to land in HospitalDetailPostMainAdapter, HospitalDetailPostMainNewAdapter, HospitalDetailRedMainAdapter, VerticalFragment1 and NewMyDiaryAdapter. Any other caller of the old names probably needs it too, and that still needs a search. The helper itself has to expose createBuilder. It should probably keep returning a new builder per call so shared fields don't leak between events. A test should check that a rapid double tap on couponRightBtn within 500 ms triggers onQuickPayClicked only once. It should also check that a logged-in red-envelope tap still tracks a model with status "1" and from-action "hospital_info:redenvelope".